The subscribe screen's code is hard to follow because its names do not say what they mean. Frame accessors read as flip state, frame counts and x/y coordinates. The hit test seems to pass an x coordinate as a height. Image fields called "monthly" or "option one" hold something else, and locals are named after reset, pause and resume images. A capitalised local is named like a type. I want every name to describe what it holds, with no change to what the screen draws or how taps are routed, so the subscription and navigation logic can be reviewed and maintained with confidence.

At the moment the screen resets frames 0 to 5 of the button menu with setFlipped, marking only frame 4, and the navigation loop checks frame.getFrameCount() == 0. It then hit-tests using frame.getOffsetX(), getOffsetY(), getWidth() and getX(), and picks a target screen from frame.getY(). Read literally, the hit box takes its height from an x value, and routing depends on a y coordinate matching 1, 3, 4, 5 or 6. That is almost certainly not what those values are. The fourth argument is probably the frame's height, getY is probably an id for the target screen, getFrameCount is a frame type, and "flipped" means selected. I plan to use getType, getHeight, getScreenId and setSelected so the Frame accessors say this. Each call keeps its place and its comparison value, so the behaviour should stay the same. I still need to check that each new accessor returns the same field the old one did, mostly for the height.

The drawing code has the same problem with assets. In the subscribed branch, plan 0 draws planTwoHeader, monthlyPrice and monthlyDetail. Plan 1 draws planOneHeader, optionOneButton as its price and yearlyDetail. The unsubscribed two-column layout uses optionOneTitle, optionTwoTitle, optionOneButton and monthlyPrice. Putting these side by side, optionOneButton is the monthly price image and monthlyPrice is the yearly one. That is the kind of naming that leads someone to "fix" the wrong plan. I plan to name them hasMonthlyHeader and hasYearlyHeader, monthlyTitle and yearlyTitle, monthlyPriceImage and yearlyPriceImage, and perYearImage and perMonthImage. Plan 0, which launches the annual purchase, then plainly shows the yearly price. The locals resetImg, subImg, pauseImg and resumeImg become titleImg, priceImg, detailImg and noteImg, and the capitalised TouchEvents list becomes touchEvents in update and handleTouches.

I could instead leave the accessors alone and add comments explaining what getX and getY really mean here. But Frame is shared by the whole button menu, so every screen that handles navigation would need the same comments. Renaming at the source fixes it everywhere. For the same reason I will not introduce local aliases in this file. Because the names are shared, this is a project-wide rename and not a local one. The Frame class, the Assets fields, the loading code that fills those fields, and every other screen that calls the old accessors or reads the old asset names all have to move together. Settings, analyser and loading code are being tidied the same way at the same time. I also have to confirm that each renamed asset field is still loaded from the same image file, or the layout would change without any error.

The edge cases are the places where a rename could quietly change meaning. The plan hit test takes its width from the monthly price image for both plan types. After the rename that must still be the image the old optionOneButton held, or the tappable area moves. Plans other than 0 and 1 still draw only the title. Frame 4 must still be the only selected frame after construction, and the RecorderScreen branch must still clear selection before switching screens.

Since nothing should behave differently, the build is the main check. Any call site still using the old names will fail to compile, which is the safety net for this kind of change. I also want to search for reflective or string-based access to the old names, although probably there is none.

A test should establish that after the screen is built, only frame 4 reports selected. It should show that a tap inside a type 0 frame's offset, width and height opens the screen for its id: 1 recorder, 3 file manager, 4 settings, 5 about, 6 home. A tap just outside that height should do nothing. A tap in the plan area should start the annual purchase for plan 0. Finally, the drawing test should check which image each branch draws and where, so a later swap of monthly and yearly assets is caught.